Web pages opened from the app, such as the user service agreement in ContactUsActivity, use hard-coded full URLs. These point at several different hostnames across screens. All of them should follow the app's single configured server address so the pages load from one consistent place.

Today the tvServiceAgreement case in ContactUsActivity builds a WebViewActivity intent with a complete literal URL for the protocol page. Other screens embed their own literal hosts, and these differ from screen to screen, so the links are inconsistent. Any change of server means editing every call site. The project already has ServerConfig in the network utils package. I want every web-page link to be ServerConfig.baseUrl() plus a relative path. I prefer that to adding another string constant, because it keeps one source of truth for the host.

The risky part is slashes. I'm assuming baseUrl() ends with a trailing slash, so I append "elandlordsvr/protocol/protocol.html" with no leading slash. I should check ServerConfig to confirm this. The "url" and "title" extras stay as they are. Along with this file, every other hard-coded WebView link and upload URL needs the same change, including the uploudpicture endpoints, whose old literals already had a double slash. A test should check that the intent's "url" extra equals baseUrl() followed by the protocol path.